The full-screen usage pages no longer fit the miuix-based settings screens. Their shared base page still asks the host activity for the old framework action bar, so the bar is not reliably hidden. The pages also no longer line up with how the base fragment now expects content views to be created. The goal is for these pages to build, show their own content and hide the action bar under the new framework.

Right now NoActionBarFragment locks the activity to portrait. When the host is SubSettings, it takes `getActionBar()`, typed as `miui.app.ActionBar`, and hides it if it is non-null. Now that the host runs on miuix, the bar that is actually on screen is probably the appcompat one. So I switch the import to `miuix.appcompat.app.ActionBar` and get it through `getAppCompatActionBar()`. I keep the null check and the instanceof check on SubSettings, so any other host still gets only the orientation lock.

BaseFragment appears to create its view through a two-argument `createContentView(LayoutInflater, ViewGroup)`. The usage pages under this class are written against a form that also takes the saved-state Bundle, and they give their own name for tracking. I could edit every page to match the base signature. It is less churn to bridge in this one class. The two-argument override forwards to a protected three-argument version with a null Bundle, and that version returns null by default. I also add a `getFragmentName()` that defaults to the simple class name.

There are edge cases. Pages will always see a null saved state through this path, so they must not depend on it. Whether BaseFragment copes with a null view from a page that overrides nothing still needs a look. Tests should check three things:
- The miuix bar is hidden under SubSettings, and a null bar does not crash.
- A subclass's three-argument method is reached with a null Bundle.
- `getFragmentName()` reports the subclass's simple name.